The image DAO's queries no longer match the image table's current column layout or the way the app now tracks upload state. They still filter on id_server, codigo, tipo and id_server_actividad. Deciding which images are "pending" from server ids is unreliable. We want image lookups, counts and deletes keyed on the additional-record id, code and image type. We want pending-to-send queries driven by the record's state, its work kind (inspection or activity) and its sync flag. Re-inserting an image should overwrite rather than fail, and resetting the table should behave like the other DAOs.

Right now every query in ImagenDao except resetAutoincrement hardcodes the table name imagenes. Many filter on id_server, codigo and tipo, and most also require id_server_actividad = 0 so that activity images are kept apart from inspection images. "Pending to send" is inferred purely from server ids: id_server = 0 and id_server_actividad = 0 for inspections, and id_server = 0 with id_server_actividad IS NOT 0 and tipo '1' for activities. Several reads order by time_stamp and uid descending. insert uses Room's default conflict handling. resetAutoincrement deletes the sqlite_sequence row.

The entity the sibling DAOs work with has moved to explicit state tracking. Inspecciones and dato_lev_amarre now select pending rows by estado and sync, and DatoAmarreDao already resets with an UPDATE of sqlite_sequence. Images need the same treatment, so I am rewriting the queries against id_server_adicional, codigo_adicional and tipo_imagen for identity, and estado, trabajo and sync for workflow. In getAllPendingInspeccion and getAllPendingToSentAct, trabajo = 1 probably means inspection work and trabajo = 2 activity work. I am switching every query to the $TABLE_NAME constant so the name lives in one place. I am also making insert use REPLACE to match the other DAOs, so saving an image that already exists overwrites it instead of throwing.

I could keep the id_server-based heuristics and just rename columns. But the sync flag exists precisely so that "sent" is recorded directly rather than guessed from whether an id came back, so I am basing the pending queries on it. Likewise, I am folding the two-tipo delete into an explicit OR on tipo_imagen instead of the IN list. Passing the same value twice still acts like the single-type delete.

There are edge cases to watch. getAllFor and the uid-based getFor previously accepted a tipo argument and ignored it. They now filter on tipo_imagen, so callers that passed a dummy value will get fewer rows and need a look. The time_stamp ordering is going away. getFor and getForOnFlow with LIMIT 1 therefore no longer guarantee the newest match, so I need to check whether any caller depends on that. getAllPendingActividad compares codigo_adicional to a Long idActividad. I need to confirm that column holds the activity id in a comparable form. With REPLACE, a conflicting uid deletes and reinserts the row, and the returned Long is the new rowid. Any caller that relied on an exception to detect duplicates needs review. The UPDATE form of resetAutoincrement is a no-op when the table has no sequence row, which is harmless.

Several KDoc comments describe the old filters and must be revised along with the queries. These include "Only tipo 0 or 1, newest first", the note about IS NOT 0 admitting NULL, the pending definition based on id_server, and "Returns the single newest match". Otherwise they actively mislead. The statement that countAllFor uses the same filter as deleteAllFor should stay true, and it does, since both key on id_server_adicional, codigo_adicional and tipo_imagen. The pending comment also promises the flow variant keeps the same filter as getAllPendingToSent. I need to make both queries match each other and that comment. Whatever repository code marks images as sent must now set sync and estado, and that probably needs checking too.

A Room in-memory test should pin this down. It should insert images with varied estado, trabajo and sync values and assert that getAllPendingToSent, its flow counterpart, getAllPendingToSentAct and getAllPendingInspeccion each return exactly the intended set. It should check that countAllFor equals the return of deleteAllFor for the same keys, and that getAllFor honours tipo. It should check that inserting twice with one uid leaves a single updated row, and that reset makes the next generated uid start over.